Preference access is split between the old PreferenceHelper and the shared preference manager. The group participant save job still reads the current user's JID through PreferenceHelper. It should read it through the same shared preference store as the rest of the app, so every component agrees on who the current user is.

In GroupParticipantsSaveJob, the current user's JID comes from PreferenceHelper.settings.getUserJid(). The loop uses that value to make sure the user's own contact is never overwritten from a participant entry. Other parts of the app are moving to SharedPreferenceManager.instance: the group profile update job, the connection listener and the connection manager. If this job keeps reading through PreferenceHelper, it may be looking at a different store or key than the code that writes the JID now. The self check would then quietly fail, and the user's own contact could be replaced.

The fix is to swap the import and call SharedPreferenceManager.instance.getCurrentUserJid(), matching GroupProfileUpdateJob. I'm not adding a local wrapper, because the other files call the manager directly. A test should store a JID through the shared manager, run the save job with a participant list that includes that JID, and check that the user's own contact is left unchanged while the other participants are saved.